Across the dialogs and the red-packet task manager, view lookups still carry explicit casts like (TextView) on findViewById results, plus a redundant (int) on a literal. These casts are noise that the current SDK's generic findViewById makes unnecessary, and lint flags them. Remove them without changing behaviour.

In RedPacketTaskManager, the tip code casts the content root to FrameLayout and casts tvTip and root to TextView and RelativeLayout when it looks them up on tipView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. So each cast is redundant and only adds clutter and lint warnings. Dropping the cast keeps the declared types, so the same unchecked cast happens implicitly. A wrong view type still fails at runtime with a ClassCastException, just as before. I keep the explicit (MarginLayoutParams) cast on getLayoutParams, because that method is not generic and needs it.

This is a project-wide sweep. The same cleanup goes into TipPopupWindow, the various Dialog subclasses and PaiItemDialog2, including Dialog.findViewById, which is also generic. The (int) 2 literal in ExpressionImageDialog goes too. There is no behaviour to test beyond a clean compile at the project's compileSdk.